The finished-works gallery screen still talks to the old gallery view model: it calls loadData and an index-based loadMore directly and listens to a separate result stream. The other screens (in progress, daily, category library) have moved to a single intent-based view model contract and a shared load-more helper, and the old pieces are going away. The gallery screen needs to work the same way as those screens while keeping its behaviour: first load on entry, retry from the loading panel, paging at the end of the grid, and the list replaced on each result.

Right now GalleryScreen gets a GalleryViewModel from the local owner and passes an index-taking lambda, galleryViewModel.loadMore(index), to the load-more grid state. It seeds its Compose list once from uiState.value.listData. A LaunchedEffect collects loadResult, and for each result it clears the list, re-adds the current listData, updates the loading panel with loadState.update(result), and calls finishLoading on the load-more state. The first load and the panel's onRetry both call loadData. The panel gets an empty emptyContent and a content lambda that builds StatePageContent2 with named arguments.

This has to change because the view model it relies on is being replaced by ColorGalleryViewModel, which takes intents through handleIntent. The shared load-more helper now comes from app.loadmore and takes a no-argument callback. The progress screen already sends LoadIntent and LoadMoreIntent this way, and the category screen sends LoadMoreList. I am switching the gallery to GalleryLoadIntent for the first load and for retry, and to GalleryLoadMoreIntent for paging. I keep the onLoadMore lambda in remember keyed on the view model so it stays the same across recompositions. I import the helper under the alias rememberLazyGridState2 so the call site and its "finished" key stay as they are.

I am not keeping the collection inline. I am moving it into a collector object, the same way ProgressScreen uses StateCollector and the library screen uses LibraryFlowCollector. It gets the view model, the list, the load state, the load-more state and the collected uiState, so it can still replace the whole list, update the panel and end the load-more request on every result. The name ReplayDialogCollector is unclear for what it does, and I still need to check that its behaviour matches the old loop, especially that it calls finishLoading every time. If it does not, paging will stall after the first page. StatePageContent2 becomes a component called with the box scope, the way the daily screen does it with GridPageContent. The panel takes contentComponentBlock instead of content and emptyContent.

The main edge case is the cast of uiState.value to FinishedUiState when the list is first seeded. If the view model starts in some other state, the screen crashes on first composition, so the initial state needs a look. Dropping emptyContent depends on LoadingPanel having a sensible default for the empty case, which I still need to confirm. The splash view model stays scoped to the activity.

A test should check four things. Entering the screen sends exactly one load intent. Retry from the panel sends the same intent. Reaching the end of the grid sends the load-more intent and, after a result, allows another page. Each result replaces the list contents and does not append to them.